Three list adapters show the same player row: the rules screen's list, the player screen's full list and its top three. Each carries its own copy of the row code. Fixes to the row have to be made three times and can drift apart. The rows should come from one shared place.

PlayerListAdapter is a BaseAdapter typed to ShakibRulesActivity. As far as I recall, it fills player_number and player_name in player_row. RelatedAdapter and SongAdapter each redo the count, item, id and row-filling logic against ShakibPlayerActivity, and add the winning column. Since the ShakibRulesActivity type is the only thing stopping reuse, I'll widen the field and constructor parameter to plain Activity. The inflating probably only needs getLayoutInflater(), but I'll check that getView uses nothing specific to the rules screen.

After that, RelatedAdapter extends PlayerListAdapter. It calls super.getView and then only sets player_winning. SongAdapter extends RelatedAdapter and keeps only its getCount of Math.min(3, players.size()). I'm choosing inheritance over a separate helper because the lists differ only by one extra column and a cap, not in structure. A test should check that the rank is position + 1, that the top-three list never goes past three even when there are fewer players, and that the winning text still truncates to a whole number after ৳.